The sticker pack model class carries a doubled suffix, StickerPackageUniverseUniverse, while every other class in this group (the loader, the list adapter, the list, details and splash activities) ends in a single "Universe". The repeated word makes the name awkward to read, easy to mistype and inconsistent with its neighbours. I want the model to carry a single suffix everywhere it is referenced, including the activities, adapter, loader and background tasks, with no change to how sticker packs are loaded, passed between screens, whitelist-checked or displayed.

Right now the list activity refers to the pack model as StickerPackageUniverseUniverse throughout. The `stickerPackList` field is declared with that type. `onResume`-style code builds a fresh `WhiteListCheckAsyncTask` and passes it `stickerPackList.toArray(new StickerPackageUniverseUniverse[0])`. `showStickerPackList` takes a list of it. The static `WhiteListCheckAsyncTask` is parameterised on it for both input and result, and its varargs `doInBackground` loops over those objects setting `setIsWhitelisted` before `onPostExecute` hands the list back. The same doubled name runs through the splash screen's `LoadListAsyncTask`, the details activity, the loader's `fetchStickerPacks` and the adapter, including its `OnAddButtonClickedListener` callback.

Nothing here is functionally broken. The problem is the name. The doubled suffix is unclear and looks unintended next to names like StickerPackageLoaderUniverse and StickerPackageListAdapterUniverse. The goal is to call the model StickerPackageUniverse and point every reference at it.

I am going with a straight rename rather than anything softer. Java has no type aliases. Keeping the old class as a thin subclass or wrapper would leave two types for one concept, and the generic signatures would still disagree. That matters most at the parcelable boundary: the splash screen puts the list into an intent with `putParcelableArrayListExtra`, and the list activity reads it back, so both sides need to agree on one class. The `EXTRA_STICKER_PACK_LIST_DATA` key itself does not need to change.

A few spots need care beyond find-and-replace. The array built by `toArray` must have the same component type as the `doInBackground` varargs parameter. AsyncTask's `execute` takes its varargs with the generic parameter type, so a mismatch there would fail at compile time, not at runtime. The `@SafeVarargs` method and the `Arrays.asList(stickerPackArray)` fallback for a vanished activity keep working unchanged once the type lines up. The adapter's `setStickerPackList` and the listener interface have to move too, or the activity's `onAddButtonClickedListener` will not implement it. Beyond the files I am touching, I still need to check the model class file itself and its `CREATOR`, any other activity or provider that names the old type, and any keep rules or resources that mention the class by name.

For verification, the build compiling cleanly is the main guard for the type references. Behaviour should stay identical, so a test should pin down a few things. Loading packs through the splash screen still delivers a non-empty list to the list activity. A pack survives a parcel round trip with its identifier, name, publisher and stickers intact. After the whitelist check runs, the same pack objects held by the activity and adapter carry the updated whitelisted flag, and the add button and "already added" text reflect it.